The bookmark button on the word-book slide screen no longer fits the rest of the app. The screen is moving to the standard support-library activity and word model, but the button still uses the old category accessor and an unclear drawable helper. Tapping the star should still add or remove the current word from the notebook and show the matching icon.

On each click, WordSlideBookmarkClickListener takes the pager's current index. It checks WordCardUtils.isNewWord for that word under the category's key, then removes or adds the word and flips the FAB icon and checked state. It reads membership from storage every time rather than trusting the button's own state, and I keep that. What breaks is the edges. The key comes from activity.category.getName(), but the model now exposes getWord(), which the activity already uses for page titles. The icons load through com.wnafee.vector.a.f.a, a helper of unclear purpose that the activity is dropping in favour of AppCompatResources.getDrawable now that it extends AppCompatActivity.

So I switch the key to getWord() and load both star drawables through AppCompatResources, leaving the branch structure and setCheckedState calls alone. The risk is the key. It has to match whatever addNewWord and the notebook file use elsewhere, or existing bookmarks stop showing as starred. I still need to check that getWord() on the category returns the same string getName() did. A test should toggle one word twice and check that membership, icon and checked state follow the stored state each time.